In the "guess you love" list, the advance (ad) block lands one slot too late when the list has fewer than 11 items, because the position math assumes a header row the list does not have. It should sit directly after the last playing row, or at the top when the list is empty or missing.

Right now updateAdvancePosition puts mAdvancePosition at ADVANCE (11) when mList has at least that many items. For shorter lists it uses mList.size() + 1, and for a null list it uses 1. That +1 only makes sense if some header row pushes every item down by one. This adapter has no header, so with 5 items the items fill positions 0 to 4 and the block should go at 5. Instead it is set to 6, which leaves a gap or an off-by-one in whatever logic maps positions to rows. The fix is to drop the offset: use size() for short lists and 0 for null. I keep the ADVANCE branch as it is, and I update the doc comment to match.

Since the block position shifts, getItemCount, getItemViewType and the mapping from adapter position to list index probably depend on mAdvancePosition, so I still need to check that they agree with the new value. In particular, the code that turns a position after the block back into an index should probably subtract one only for positions past mAdvancePosition. Tests should pin down these cases: null gives 0, an empty list gives 0, 5 items give 5, 10 items give 10, and 11 or more give ADVANCE. A 5-item list should also show the block as the last row with no gap before it.